FollowTest needs to wait for background AsyncTasks to finish without also running the main looper. The only helper that does this sits in WeiboTest, so FollowTest reaches into an unrelated test class to get it. The wait should be available to every test built on the shared base class, so tests stop depending on one another.

Right now WeiboTest has a static background() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in 20 ms steps. It loops at least 10 times and keeps going while the pool has active threads or a non-empty queue. FollowTest calls it as WeiboTest.background(), which ties two unrelated tests together. AppTest.idle() already does the same busy check inline, so the logic exists twice. I'll move the check into a static tasksBusy() in AppTest and move background() there next to it, built on that check. Then idle() uses !tasksBusy() && main.isIdle() to count quiet rounds, and FollowTest can call background() unqualified.

Keeping background() apart from idle() matters. It must not advance the main looper, because its purpose is to let tests look at the state after the work is done but before the results reach the screen. The behaviour should stay exactly as it is now: a minimum of 10 sleeps, and idle() still bounded by its 50 rounds and 3 quiet passes. The WeiboTest copy goes away, so any other callers of WeiboTest.background() probably need checking. The existing Follow and Weibo tests should pass without changes.